The post view in the neighbourhood circle hardcodes raw numeric resource IDs for its praise click handler and for the request-type checks that tell a delete response from a praise response. Those numbers break silently whenever resources are regenerated. They should refer to named resource IDs instead.

Today LinliquanFoundTieziView binds its parise handler with @OnClick on a bare integer. The response callback compares this.requestType against two other bare integers. One comparison selects the delete path, which shows a toast and, on success, broadcasts com.llb.app.TIEZILIST_CHANGE. The other selects the Favour parsing path. These literals only work while the generated R values stay exactly the same. Any added or removed resource can shift them, and then the click never binds or responses fall through to the wrong branch without any error. I'll replace them with R.id.praiseLayout, R.id.deleteButton and R.id.praiseIcon. The sibling views, such as the fans/focus views and MyOrderView, are getting the same treatment.

The behaviour must stay identical. The named IDs have to resolve to the same views the numbers meant, and the code that sets requestType has to assign those same named IDs, which still needs checking elsewhere in the file. I also have to confirm that R is imported or in the same package. A test should check that tapping the praise layout calls parise, and that delete and praise responses each reach their own branch.